The favorites activity's analytics calls spell out the full package path of EasyTracker each time, which is noisy and out of step with code that imports the class. Clean this up so the activity reads consistently, with no change in tracking behavior.

Right now onStart and onStop in ActivityMyFavorites call EasyTracker.getInstance().activityStart(this) and activityStop(this), each written with the fully qualified com.google.analytics.tracking.android name. The calls are correct and paired so the visible period stays balanced. The only problem is readability: the long prefix hides the intent, and elsewhere the tracker is referenced by its short name. I'll import com.google.analytics.tracking.android.EasyTracker at the top and use the bare class name in both lifecycle methods. Nothing else in the activity should move.

Before doing it I'll check that no other class called EasyTracker is imported or defined in the app packages, since that would make the short name ambiguous. This is a similar tidy-up to dropping the redundant (long) casts on the schedule sendEvent calls. Behavior is identical, so the main test is that it compiles. A manual check that analytics activity start and stop still fire is enough.